In the budget edit screen's end-budget confirmation, the local holding the current budget period index is named `patternIndex`. The name suggests a pattern, not the period the user is in, which makes the end-budget logic harder to read. It should be renamed to say plainly what it holds, with no change in behaviour.

When the user taps `tv_end`, the code builds a confirmation message. It gets the current period's index from `BudgetDataHelper.getIndex(mBudget, getBook().getStartDay())`. It then passes that index to `getLastHasReportIndex` to find the most recent period that has a budget report. If that result is not -1, the message warns that past reports will not be kept. The value is the index of the current period, but it is stored as `patternIndex`. That name hints at some template or pattern, so a reader could think it is a different kind of index from what `getLastHasReportIndex` expects.

I'll rename it to `curIndex`. That pairs cleanly with `lastIndex` just below it and says what the value is. This is a pure rename of a local used in only one place, so the calls, arguments and the -1 check stay exactly as they are. A companion cleanup renames `count_t` to `freqDays` in `WishCalcHelper` in the same spirit. There is no new behaviour for a test to pin down. Existing behaviour around the end-budget message should simply still pass.